In CircleProgressBar, both setProgress overloads name their parameter `i`. One takes an end angle in degrees and the other takes a fraction, and the name says neither. Rename the parameters so each overload's meaning is obvious at the signature. Behavior must not change.

CircleProgressBar has two setProgress overloads. The int one takes the arc's end angle in degrees, clamps it to between -90 and 450, stores it in progress and calls invalidate. The float one clamps a value to 0.0–1.0, maps it to an angle as (value − 0.25) × 360 and passes that to the int overload. Both call their argument `i`, which reads like a loop index and hides the real difference: one takes an angle and the other a fraction. That difference matters because a caller picking an overload by literal type (50 versus 0.5F) gets very different results. The existing comments explain this, but the parameter names should carry it too.

I'll rename the int parameter to `angle` and the float parameter to `fraction`. Overload resolution, clamping bounds and arithmetic stay the same. The rest of the project is getting the same treatment of its opaque parameter names, so this keeps it consistent. Java calls are positional, so no caller has to change. Any existing test of the clamping (-90/450 for angles, 0–1 for fractions) and of the mapping, for example 0.5 to 90 and 1.0 to 270, should still pass unchanged.